When SourceAspectFit receives a non-positive viewport size or a bad source aspect, it does not raise a clear error. It hands the failure to an unclear helper and then returns null. Callers should get an immediate IllegalArgumentException with the "Failed requirement." message, matching the other validation paths in the codebase.

The guard in SourceAspectFit rejects a viewportWidth or viewportHeight of zero or less. It also rejects a sourceAspect that is not positive, and the abs check against 3.4028235E38f keeps out NaN and infinity as well. On failure it calls d_2.a with "Failed requirement." and then returns null. What that helper does is unclear. If it returns, the method hands back null and the caller fails later with a confusing NullPointerException. The import of RangesKt comes from an odd package too, so I am pointing it at kotlin.ranges.RangesKt, the real Kotlin class.

The fix is to throw IllegalArgumentException("Failed requirement.") directly. This matches Kotlin's require semantics, and the related RtcRtmpAudioProcessing and RtcXorFrameCrypto classes are getting the same treatment. I leave the condition itself untouched. Callers that check for a null result should probably be looked at. Tests should pin down that zero and negative sizes, 0, negative, NaN and infinite aspects all throw with that message. They should also check that equal aspects still return the full viewport.